The contributors screen only shows a plain list of contributor cards. The full ranking list was never wired in: the range chips and custom dates, the search field, the search status, the ranking header, per-person statistics and the "load more" row. Its row builder points at parts the project cannot supply, so it stays unused. I want the screen to show that ranking list over the loaded contribution snapshot, with range, search and paging working. Rows must keep their identity while the search filters them, and no row may crash when it is first composed.

ContributorListContent is a (LazyListScope) -> Unit that emits the contributor screen's rows. Which rows appear depends on the snapshot's source, whether it has records, whether the custom dates are valid, whether the range is unavailable, and whether there are contributors. It builds each row from prebuilt composable lambdas. Its imports reach into blocks, components, nav, sections and settings for SnapshotNoticeBlock, ContributionItemBlock, ContributorKey, ScreenLambda, Router and DisplaySettings. The ContributorsScreen doc describes this list as pending, and those packages probably don't exist as written; I'll confirm that. Several rows also share a generic ScreenLambda picked by a trailing number, or an ItemFactory, which says nothing about what each row shows.

The first job is to bind each row to a real implementation. Router becomes the app's AnyTaskRunner and DisplaySettings the ThemeColors. ContributionItemBlock and SnapshotStatusItem come from the app.ui.screens and app.ui4 lambdas. The range-unavailable notice, search status, ranking header, empty-match row and per-contributor row get named builders: RangeUnavailableItem, ContributorSearchStatus, ContributorRankingHeader, ContributorItems and ContributorItemContent. The Statistics-source row still uses app.ui.ScreenLambda, now taking range, settings, summary and snapshot. That block is drawn from just the composer and the changed flags, so I need a small asRow adapter that ignores the item-scope argument.

The item content has a real runtime problem. asItemContent currently casts a ComposableLambda to @Composable LazyItemScope.() -> Unit. A cast to a function type checks arity, and ComposableLambdaImpl doesn't report the arity the cast expects, so the row would fail at runtime. The items(...) call has the same issue: its row lambda is cast to LazyItemScope.(Int) -> Unit. I'd rather not cast at all. Instead I'll wrap each lambda in a real composable that calls it with this, currentComposer and 0, and do the same for the indexed row with the index.

The state types follow what the screen passes. ContributorsScreen keeps search, lookup and the pager's list state as mutableStateOf<Any?>, so searchText, listFilter and listState become MutableState<Any?>. Every read then casts: to String for the search field and renderContributorListItems, and to ContributorListState for the nextPage check. The next-page row is still shown only when the query is empty and nextPage is non-null. I'm choosing to match the caller rather than retype its state, because that state is shared with the pager and the other rows.

For the keys, I'm dropping ListIndexAccess and ContributorKey in favour of an inline key: the matched entry's author login, or "#i" when there is no author. That keeps a contributor's key tied to the person, not to their position, when filtering shifts rows. The row content and IndexedItemGetter each get their own ArrayList copy of matches, so they don't hold a reference to a list that might be reused. Two edge cases still need a look: contributors without an author get index-based keys that can move, and I should check that logins can't repeat within one summary, because lazy list keys must be unique.

Tests should check these things. Every branch composes without a class-cast failure: the empty state, the custom-range error, range unavailable, and contributors with and without a query. The search-status row appears only for a non-empty query. The empty-match row appears when the query matches no one, while the rest of the list is still emitted. The load-more row needs an empty query and a non-null nextPage. Row keys stay stable for the same contributor as the query narrows.